In MyCollectionTest, two tests build the same fixture by hand: another user's account (13800000002, "小红"), a circle post "周末一起爬山" by that user, and an entry in my collection for it. The copies are likely to drift apart when the setup changes. I want the fixture built in one place so each test states only its own difference, which in the second test is a blank author phone. Both tests must keep their present behaviour and assertions.

Right now aCollectedPostIsListedAndCanBeRemoved and aCollectedPostWithoutAuthorPhoneShowsTheEmptyPage both repeat the same four steps. Each registers the second account through standIn.account and adds a circle post through PostStore.add with that user from standIn.server.store(). Each then puts the post id into posts.collectsOf(PHONE) with the timestamp "2026-12-01 10:00:00". The second test also sets post.phone to "" between adding the post and collecting it. I plan to move the shared steps into one private helper that returns the PostStore.Post, so the second test can blank the phone on the returned post.

Blanking the phone after the post is collected, not before, should not matter. The collects map is keyed by post.id, and phone is read only when the collection screen loads, and that load happens later in open(). The first test still uses its local posts variable later on, probably to check that removal empties the collects map, so I keep that line and let the helper fetch the store itself. A parameterised builder would cost more than it gives for two callers. I will also check the other parts of MyCollectionTest for more copies of this setup. The tests already pin down the behaviour: the listed and removable post in the first, and the shown empty page with the access-failure text in the second. They just need to keep passing unchanged.